The narrowing request builder for image loading extends a base type and overrides methods known only by short, unclear names such as j_2, w0, K0 and r0. Nobody can tell which Glide operation each override narrows, and new UI code written against Glide's public API (RequestBuilder, RequestListener, Transformation and so on) cannot chain through this builder. The builder should extend Glide's RequestBuilder under its real name and narrow its real, documented methods, with behaviour unchanged, so chained calls keep the builder type and the code reads clearly.

Right now GlideRequestBuilder extends j_2 and takes a c_2 glide and a k_2 request manager in its package-private constructor. Each override calls the superclass method of the same short name and casts the result to GlideRequestBuilder<TranscodeType>. Two exceptions stand out. The W override calls super.W() but returns this. applyDefaultOption is not an override at all and exposes super.m(). The Javadoc also points readers to GlideRequestManager.d as the factory. None of these names says what the method does, so the whole class is hard to check or extend.

The need comes from the rest of the UI layer. The options class and the request manager are moving to Glide's public names: RequestOptions, RequestManager, setRequestOptions, as, asBitmap, asDrawable and load. New views such as the article preview row import RequestListener, DataSource, GlideException and DrawableTransitionOptions directly. Once the request manager's as(Class) builds this builder through the real RequestManager constructor signature, the builder must take com.bumptech.glide.Glide and RequestManager. Its overrides must also match RequestBuilder's method names, or they will probably stop overriding anything and stop compiling against @Override.

I could drop the subclasses and let callers use RequestBuilder directly. That would remove the narrowing the class exists for, and every chained call site would then need its own cast. I could also leave the short names and add well-named wrappers, but that would double the surface and keep the unclear layer alive. A straight one-to-one rename keeps each method's body and cast pattern exactly as it is. The mapping is w0 to addListener, b to apply, f to decode, h to diskCacheStrategy, i to dontTransform, j to downsample, k to error, J0 to listener, K0 and L0 to the load(Object) and load(String) overloads, W to lock, X, Y and Z to the optional crop and fit variants, c0 to override, d0 to placeholder, f0 to priority, n0 to set, o0 to signature, p0 to sizeMultiplier, q0 to skipMemoryCache, r0 to transform, O0 to transition and v0 to useAnimationPool. applyDefaultOption keeps its name and now delegates to super.fitCenter().

A few edge cases need care. K0 and L0 become overloads of load, and a String argument now resolves to the String version because it is more specific. That matches a direct call on RequestBuilder. lock must keep returning this rather than the superclass result, as the comment there says. addListener and listener have to stay distinct, because in the library one appends a listener and the other replaces them. transition keeps its bound of TransitionOptions<?, ? super TranscodeType>. The casts still rely on the superclass returning this builder, so I am not changing that assumption, only the names around it.

Beyond this file, GlideRequestOptions and GlideRequestManager get the same renaming, and the Javadoc reference moves to GlideRequestManager.as. Any existing caller that chains the old short names, such as code calling K0 or r0 on a builder, still needs a look and has to switch to the new names. Helpers like GlideHelper, which the new view uses, probably need checking too.

A test should pin down that GlideRequestManager.as and loadUrl return a GlideRequestBuilder. It should check that a chain such as load, placeholder, transform, transition and addListener keeps that static type and returns the same instance. lock should return the builder it was called on. applyDefaultOption should yield a GlideRequestBuilder with the fit-centre transformation applied. It would also help to confirm that setRequestOptions given plain RequestOptions stores a GlideRequestOptions.